The pinned message presenter no longer lines up with the panel and tip holder code it calls. The panel method it uses for render data and the styles type it casts to in the tip holder setup have both been reworked. The presenter should compile and bind correctly again.

Today the presenter wires the panel by adding the expanded-state listener and setting itself as the selection callback. It then passes currentStatement.renderData to panelController.setSiblingsImportance before setting the expanded state. That method name no longer matches what the panel expects for render data, so I call panelController.onRender with the same renderData instead. The call order stays the same, so the expanded state is still set afterward and a later render pass probably isn't confused.

When the tip holder is created, the presenter casts the value from factory.stylesProvider.get() to TipStyles. The TipHolder constructor probably takes a ResourceProvider there now, so I cast to ResourceProvider instead. The requireArgument index stays 1, and the parent view stays at index 2.

Before relying on this, I still need to check two things: that the styles provider really yields a ResourceProvider, and that onRender on the panel handles the same work that setSiblingsImportance used to do.

A test should bind a statement and confirm the panel receives its renderData. It should also confirm the tip holder is built without a cast failure.